Call sites that read lazily computed or observable values still cast the result of getValue() by hand, for example to Locale, Matrix or Boolean. This is noisy and easy to get wrong. The value holders should carry their element type, so that callers get correctly typed values with no casts.

Right now, when AppExtensionLauncher builds the placeholder arguments, it reads deviceInfo.getLocale().getValue() and casts the result to Locale. It does this once to fill User.language and again to fill User.locale. The same habit appears elsewhere: a Matrix cast on imageTransformer.getLazyValue().getValue(), and a Boolean cast on globalFilterVisible.getValue(). Probably the holder types return a raw Object, so every caller has to cast. I'd rather parameterize the holders and the fields or getters that expose them, such as getLocale(), getLazyValue() and globalFilterVisible. Then the compiler checks the element type at the declaration, and a wrong cast becomes a compile error instead of a ClassCastException at runtime. After that the casts here become redundant and come out.

The behaviour stays as it is. User.language still uses getLanguage(), and User.locale still uses toString(). The Boolean now unboxes implicitly. That means a null value would still throw, just as the explicit cast plus unboxing did before. Other callers of these holders, and any code that creates them, probably need their type arguments updated too, and those need a look. Tests should confirm that the locale placeholders are still substituted to the same language and tag strings.